When a typed value is stored into a union-typed field, such as a LogicalExpression's choice of logicalExpression, filter or search, the bridge throws a type mismatch. Union members should keep their own type, so that setting a value and reading it back round-trips instead of failing.

Today internalizeTypedValue unwraps the value when the datatype matches exactly. It wraps the value in a TypedValue carrying the source type only when the target is VARIANT, and throws IllegalStateException for everything else. A union target never matches a member's datatype exactly, so putting, say, a QueryFilter into a list of union conditions ends in "Type mismatch". A union behaves like a restricted variant: the member has to keep its concrete type, or reading it back cannot tell which member it was. So I'll treat dt.isUnionType() the same as the VARIANT check, wrapping instead of unwrapping. I'd rather not unwrap it the way an exact match does, because that loses the member type.

The outbound path needs the same fix. For union types it currently returns the raw value, and it should wrap it in a Variant as it does for variants. The test fixture should model the field as a list of a union type rather than a list of variant. It should pin down that a union member, for the typed-CDT and the value-CDT LogicalExpression alike, reads back equal to what was set.